The My comments screen is wired differently from the film comments screen. Its view model keeps its own click-event channel alongside the loading base class's stream, and a cell's error message goes out on yet another UI-event path. Each comment is also built from a shared comment-cell module rather than the app's own layout and resources. The fragment therefore has to watch several sources, and the two comments screens drift apart. The user-comments view model should route every cell click, message and loading signal through the base class's single stream. It should render with the app's own user-comment layout and resources, as the film comments screen does.

Today `UserCommentsViewModel` builds each paged item as a `CellDescription` of `CommentCellType` and a `CommentCell`. Like, unlike, replies, parent-comment and share clicks from that cell are pushed into a local `events = ClickEvent()`. The cell's `callErrorMessage` goes out separately as `UiEvent.ShowMessage` on `uiEvent`. The delete flow also uses `events`: it sends `LoadingFinished` and `SendMessage` with the deleted text on `Status.SUCCESS`. On `Status.ERROR` it sends only a message, the already-deleted string for `errorCode == 409` and `err_unknown` otherwise. Strings come from `resources.R` through a `ResourceProvider`.

The problem is the split. `LoadingViewModel` already exposes `commands`, so this view model ends up with three outlets: `commands`, `events` and `uiEvent`. Error text from a cell and error text from a delete reach the fragment by different routes. `CommentsViewModel` is being moved onto `commands` with `CellLayout(R.layout.item_comment)` and an app-side `CommentViewModel`, so My comments is now the odd one out.

My plan is to drop `events` entirely and send every `UserCommentsEvent` through `commands`. That includes `LoadingFinished` and all three delete messages. The cell error callback will become a plain `SendMessage(errorMessage)` on the same stream, so cell errors and delete errors look identical to the fragment. I could keep `ClickEvent` and just forward it, but that keeps two channels alive for no gain.

The cell becomes `CellLayout(R.layout.item_user_comment)` paired with an `ExpandableDetailModel`. That model takes the same nine arguments the old cell did: the comment, `isLiked`, and the seven callbacks. Resources switch to the app's `com.qualalin.filmograph.R` and `ContextResources`, matching what the comments screen injects. The `OnActionLoading` import follows the base class's rename from `LoadingState` to `LoadingEvent`. The liked-entity field is read as `comment_id`, as the comments screen now does, so that needs to match the entity.

Behaviour that must not move stays put. Liked state is still read once per item from `likedComments.value`, and a null list means not liked. `deleteComment` keeps its branches, and `LoadingFinished` is still sent only on success. Elsewhere, the user-comments fragment has to collect `commands` instead of `events` and `uiEvent`, and handle `SendMessage` from cell errors too. The DI graph must provide `ContextResources` here. The `item_user_comment` layout must bind to the new model's methods. Those method names are unclear; for instance `onReplyClick` triggers the delete callback and `onUserClick` triggers share. So the binding has to be checked click by click so each button still reaches the right callback. `msg_comment_deleted`, `msg_comment_already_deleted` and `err_unknown` probably need to exist in the app's resources.

For tests, I'd cover each cell callback producing its matching command on `commands`: `LikeCommentClicked`, `UnlikeCommentClicked`, `RepliesClicked`, `ParentCommentClicked`, `ShareClicked`, and `SendMessage` for the error callback. For delete, success should emit `LoadingFinished` followed by the deleted message. A 409 should emit only the already-deleted message, and any other error only the unknown-error text. A liked entity whose `comment_id` equals the comment's id should mark the item liked, and a null list should not.